A drop target button in the launcher's drop target bar has nowhere to keep the state for tinting itself through a colour filter. It should carry a reusable paint and colour matrix. That way the highlight can be drawn when something is dragged over it without allocating objects on every frame.

Today ButtonDropTarget is a TextView that holds a reference to its DropTargetBar and an optional DropTargetHost.Listener, which stays null until one is set. It has no drawing state of its own. To tint the target when a drag hovers over it, something has to build a colour filter from a matrix and apply it through a paint. Doing that in a draw or animation path with freshly created objects would churn allocations every frame.

I am adding a final Paint and a final ColorMatrix as public fields, created once per instance. Callers can reset and mutate them instead of replacing them. Final fields can't be reassigned, but their contents can still change, which suits reuse. They are public to match the existing fields. The code that actually fills the matrix and sets the filter lives elsewhere and probably still needs a look. A test should check that both fields are non-null right after construction and keep the same identity across repeated tint updates.